When a user taps an image in a list, the full-screen image viewer opens on the first image, not on the one that was tapped. The viewer should open at the tapped image and still allow swiping through the rest.

Right now skipLookImgAty takes a position argument but ignores it. It calls ImageActivity.Companion.start with only the context and a copy of the list, and the comment on the method says outright that the viewer shows the images from the first. The position is lost, so nothing reaches the viewer, and ImageActivity's initView only sets the pager adapter from the "images" extra.

I'll build the Intent directly in the helper. It gets the list under "images" and the index under "position". I'm doing this because the Kotlin companion start doesn't take a position, and going through Companion from Java doesn't make much sense once that's true. Changing that signature would touch other callers that I'd still need to check.

On the viewer side, initView has to set viewPager.currentItem from the "position" extra, falling back to 0, so other launch paths keep their current behaviour. ViewPager should clamp an index that is out of range, but I should confirm that.

A test should start the helper with a non-zero position and assert two things: the started intent carries both extras, and the viewer lands on that page.